Several methods in the ad item and ad item list classes assign a result to a local variable, such as ret_value, url, contents_list or list, and then return it at once. This adds noise. Tidy these methods so they return the result directly, with no change in behaviour.

In PpiAdItem, getMarketUrl stores the result of buildMarketUrl in a local url and returns it. requestInfo and requestJoin do the same with ret_value, which they get from super.sendRequest and super.sendJoinRequest. The PpiAdItemList helpers follow the same pattern: the three getAdItemList overloads store loadList's result in contents_list, and getRewardList stores loadRewardList's result in list. None of these locals is read again, logged or changed, so they add nothing. I will inline each call into its return statement.

The arguments stay exactly as they are. requestJoin still passes 0, 0 and null, and only the three-argument getAdItemList calls SdkManager.getInstance().init before loading, as its comment says. I leave that asymmetry alone because changing it would change behaviour. Since this is a pure refactor, there is nothing new to test. Existing tests, or a quick check that each method still returns what its delegate returns, are enough.